Across the resource validators, string length checks call setConstraintMaxStrLen with a bare 47 as the constraint kind. Nobody can tell what that number means, and every call site repeats it. Readers and maintainers should see a named meaning at each of these calls instead of a magic number.

In perf_cmp_bytes_rxtx_report.validate, the id field gets an MPSString validator configured with setConstraintMaxStrLen(47, 256), then validated. The 256 is clearly the length cap. The 47 is an unexplained code that recurs across perf reports, http_content_type, ns_version and others. This is a readability and consistency problem, not a behaviour one. I plan to refer to it through a shared named constant in the datatypes package, GENERIC_CONSTRAINT on MPSConstants, and import that class here. I'd rather do that than define a private constant per resource class, because the value has to mean the same thing everywhere.

The constant must hold exactly 47 so validation doesn't change. It is probably worth a look at whether MPSConstants already exists or has to be created. I'll leave the 256 limit alone. Every other file that passes a literal 47 needs the same substitution. A test should check that an id over 256 characters is still rejected and one within the limit still passes.